The Picasso bridge modules no longer build against the current host and support libraries. They still import the old android.support annotation, and they call UI-thread and callback methods whose names don't match what PicassoHost and the callback type now expose. The mask module's loading show/hide, and its siblings, need to compile and behave again so Picasso screens can be exercised.

VCMaskModule still imports Keep from android.support.annotation. It posts its loading work with postOnUIThread on PicassoHost, and it reports completion through callback.invoke(null). The other modules are just as inconsistent: PopoverModule uses postOnUiThread and StatusBarModule uses runOnUIThread. So each module guessed a different spelling of one host method. The project is moving to androidx, and the host's method is runOnUiThread, so I'll update all of them to that name rather than adding aliases on PicassoHost. Aliases would keep three spellings alive. Likewise, the callback's completion method is onSuccess, so the removal path calls onSuccess(null) after the mask view is removed from its parent.

The behaviour inside the runnables stays as it is. The null check on removeMask still guards removeView, and the instanceof PicassoHost check still gates everything. Other modules importing Keep need the same androidx swap. A Robolectric test should open a Picasso screen, call the mask module's show and hide, and check that the hide callback's answer arrives only after the mask has been removed.